When the connected server is incompatible, the server scope chip in the config screen's header tooltip says more details are available. Clicking the chip only switches to the server scope view, though, so those details can't be reached from there. Clicking it should open the incompatible-server details.

The header builds a status chip for each scope with a click handler. Right now the handler ignores everything except the scope and calls switchScopeView with either ScopeView.CLIENT or ScopeView.SERVER. For an incompatible server, the chip's tooltip points the user to details, but the click just lands on a server view that has little to show. A separate button would add clutter. Since the chip is already interactive and the tooltip already promises something, I'll branch inside the existing handler instead.

When the scope is SERVER and incompatibleAccessChipInteractive() holds, the click calls openIncompatibleDetailsScreen(this), so that screen can return to this one. Every other case, including the client chip, keeps switching views as it does now. The interactive(switchable) option still decides whether the chip takes clicks at all. I need to check that switchable is true when the server is incompatible, or the new branch can never run. A test should hover and click an incompatible server's chip and assert the details screen opens, and also check that a compatible server's chip still switches views.